The bag-parsing methods in the DOM parser store their results in a local variable called gridGamelist, even though they hold XML_GameBagData and XML_MyBagData entries rather than grid game items. The name is a leftover that misleads anyone reading or maintaining the code into thinking these methods deal with the game grid. This affects getBagArraylistFromXmlUrl, getMyBagArraylist and their "1" variants. The locals should get a name that says what they actually hold. Nothing else should change: return values, the null-on-failure behaviour, exception handling and logging must all stay exactly as they are.

Four methods are involved: getBagArraylistFromXmlUrl, getBagArraylistFromXmlUrl1, getMyBagArraylist and getMyBagArraylist1. The two wrappers declare a null local, call the matching "1" method, catch SocketTimeoutException, log it through Util.printLog with Tag, and return the local. The "1" methods start with a new ArrayList, build a DOM from the HTTP response, fill an XML_GameBagData or XML_MyBagData per item from attributes such as bagupricevip, remark and bagtype, and add each one. They set the list to null in the else branch of the response check and in the catch inside finally when the connection cleanup fails. In every method the local is named gridGamelist.

That name fits the game-grid parsers elsewhere in the class, not these. The bag methods were most likely written by copying a grid-game method and keeping its variable. Since the rest of the class really does use grid-game lists, the wrong name here is easy to misread. So the need is readability only, with no behaviour change.

I'll rename the local to bagList in all four methods. One name fits both types, because each method's declared element type already says whether it holds store bags or the user's bags. I thought about separate names such as myBagList for the XML_MyBagData pair. But that brings in a naming scheme the rest of the file doesn't follow. The signatures already carry the distinction, so a single short name is enough. I'm leaving the method names alone, including the odd "1" suffix. Renaming them would reach callers, and this change should stay inside the methods.

The rename has to be complete inside each method: the declaration, the assignment from the inner call, the add inside the loop, the null in the else branch, the null in the finally cleanup catch, and the return. If I miss one, it won't compile, because gridGamelist would be undeclared. I should also make sure I don't touch any real gridGamelist in the grid-game methods around these. Those must keep their name, so I'll rename only inside these four bodies instead of doing a file-wide search and replace.

No other file needs to change. These are method locals, so callers only see the return values, which are unchanged. Control flow also stays the same. An empty or missing response still gives null, a SocketTimeoutException is still caught and logged in the wrapper, and a failure while closing the stream or disconnecting in finally still turns the result into null. The general catch(Exception) block before finally keeps its existing behaviour, and I'm not changing it.

A rename needs no new test, but existing tests or a quick manual check should still pass. Parsing a sample bag XML should return a list with the same size and attribute values as before. A response that fails the root check should still give null. A simulated timeout should still give null from the wrapper after logging. Getting the build to compile is the main proof that every use was renamed.